Across the ad adapter code, listener and callback classes reach shared fields such as `listener`, `downloadListener`, `context` and `adData` through explicit `(AdBase)` casts on objects that are already typed as subclasses of it. One place also casts itself to `BaseSplashAd` just to call `attachAndShow`. The casts add noise to every event handler, make the handlers harder to read, and suggest a type mismatch that does not exist. The code should read the inherited members directly. Behaviour must stay exactly the same, with the same events forwarded to the same listener methods with the same arguments.

In the rewarded ad listener adapter, each callback (click, reward verify, close, show, show failure, video complete, video error) starts by reading `((AdBase) this.session).listener`. If that is non-null, it casts the result to `RewardVideoListener2` and forwards the event. The cast to `AdBase` is redundant, assuming the field type of `session` is a subclass of `AdBase` that inherits a visible `listener` field. The same pattern runs through the load callback, the Klevin interstitial listener, the GDT splash listener, the download listener adapter and the Huawei splash ad. In the Huawei splash ad, `this` itself is cast to reach `context` and `adData` and to call `attachAndShow`.

The cause is only how these expressions are written, not any logic. The fix is to drop the upcast and use `this.session.listener`. Before I do that, I need to confirm that the declared type of `session` really extends `AdBase`. I also need to confirm that no subclass declares its own field named `listener`. If one did, the cast would be choosing the superclass field, and removing it would silently switch to the shadowing field. Field access is resolved statically, so this check matters more than it would for methods. I'll check each holder type in the touched files before editing it.

I'm keeping the downcasts to `RewardVideoListener2`, `InterstitialListener` and `SplashAdListener6`. Those are real narrowing casts from `CommonListener` and can't be removed without retyping the field. The null checks and the argument values also stay as they are: type 18 with the SDK code and message on show failure, and 18, -1, "" on video error. The reward item is still not passed on.

No behaviour should change, so no new test logic is needed. If there are tests, they should check that each adapter callback still reaches the matching listener method with the same arguments, and does nothing when the listener is null. A clean compile of every touched adapter is the main check, and the remaining files with the same cast pattern need the same review.